The home screen list adapter is harder to maintain than it should be. Its fallback row type is a bare 0 that only a comment ties to the slider row. View-holder creation uses numbered variables like itemView2 and itemView9 that say nothing about which section they belong to. The slider's auto-scroll delay is a hard-coded number rather than the app's shared slider timing, so changing that timing elsewhere has no effect here. I want the code to say what it means and the slider to follow the shared timing, with the row types and layouts left as they are.

Today `getItemViewType` starts by calling `super.getItemViewType(position)` and discards the result. The base `RecyclerView.Adapter` implementation has nothing to contribute here, so the call is noise. It also makes a reader wonder whether it has a side effect. The method then picks a type for position 0 (the slider, unless `SupportUtil.isSSCExamTypeApps` is true) or matches the row's title string from `children`. When nothing matches, it returns a literal 0, and the only thing linking 0 to the slider is the comment above it. I'll drop the super call and return `TYPE.TYPE_SLIDER` directly. The code then states its intent, and the comment no longer has to carry the mapping.

The fallback should stay exactly as it is. The existing comment says 0 is `TYPE_SLIDER`, so returning the named constant should give the same value. I still want to glance at the `TYPE` definitions to confirm that. If `TYPE_SLIDER` were ever something other than 0, this cleanup would quietly change which holder unmatched or out-of-range rows get, and that's not what I want. Empty titles, unmatched titles and positions beyond `children` all still land on the slider type.

In `onCreateViewHolder`, the switch inflates one layout per section. Each result goes into `itemView1` through `itemView9` or `itemViewCourse`, and the numbers don't line up with anything. `itemView2` is the daily booster, `itemView1` is the slider, and so on. I'll name each view after its section: `dailyBoosterView`, `examTargetView`, `pdfCoursesView`, `previousPaperView`, `examMasterView`, `ncertView`, `easyLearningView`, `stateGkView`, `courseView` and `sliderView`. I'm only renaming. The layouts, the `HOME_TITLE_ARRAY` indexes, the prefix strings ("db", "etq", "pc" and so on) and the holder classes stay exactly as they are. Likewise, in the click handler, `positionS` really holds the view's tag string, which gets parsed into a position after stripping `pre + "_ll_"`. Calling it `tag` is more honest, and the parsing and the minus one stay the same.

The one change that can alter behavior is `speedScroll`. It is currently fixed at 8000 milliseconds, and the Javadoc describes it as the delay between auto-scroll steps. The app probably already defines its slider timing in `AppConstant.SLIDER_TIME`. Pointing `speedScroll` at that keeps the home slider in step with the rest of the app and removes a second source of truth. Inlining the constant at each use would also work, but keeping the field means the auto-scroll code that reads `speedScroll` doesn't need to change. I need to check that `SLIDER_TIME` is an int-compatible value in milliseconds, since `speedScroll` is an `int`. If its value isn't 8000, the slider's pace will change, which is the point, but I should be aware of it.

Nothing outside this file should need to change, as long as `AppConstant.SLIDER_TIME` already exists. If it doesn't, the build will fail straight away and tell me. The handler and scroll runnables keep using `speedScroll` unchanged, and the Handler's threading note is unaffected.

For tests, I'd pin down `getItemViewType`. Position 0 should give the slider when the exam-type flag is off. Each known title should map to its type. An empty title, an unknown title and a position past the end of `children` should all return `TYPE.TYPE_SLIDER`. A check that each view type inflates the expected layout and holder class would catch any slip in the renames. A test that the auto-scroll delay equals `AppConstant.SLIDER_TIME` would stop the hard-coded value from creeping back in.